After picking a province and city in the consultation form's address picker, opening the picker again does not start at the region already chosen. Reopening and confirming should keep the same region, for example "广东 深圳", instead of losing or changing the selection.

In CreateConsultionActivity, onSelectedPos reads mProvName from mProvNamesData and uses it as a key into mCityNamesDataMap. It then overwrites mProvName and mCityName with versions that have the prov_suffix and city_suffix stripped, and builds the address text from those. On the next open, the stored names no longer match the raw map keys, so the wheels probably can't be placed at the earlier choice. The cleanest fix is to keep the fields in raw form and strip the suffixes into locals used only for mEtAddress. Re-adding the suffixes later would be guesswork.

Other code reads mProvName, and it now gets the full name with its suffix. In ConfigModel the province match can therefore be PROVNAME = ? instead of a LIKE on the start of the name. The city keeps its substring LIKE, since its suffix is still trimmed there. Other readers of these fields still need a look. The test picks 广东省/深圳, reopens the picker, confirms without moving the wheels, and asserts the text stays "广东 深圳".